When a parent has a task's detail screen open and an answer is handed in for a different task, the open screen reacts as if its own task had been answered. The "answer" button disappears and a success message may pop up, even though this task is still unanswered. The notice and survey detail screens have the same problem with replies to other items. Separately, after a task's answers section has its view torn down and rebuilt, it no longer updates on likes and comments. Each detail screen should respond only to its own item, and the answers section should keep updating for as long as it exists.

The detail activities all subscribe to `DynamicEvent` on the EventBus. `PTTaskDetailActivity.onDynamicEvent` checks only that `event.type == 2` and that the action is `reply` or `re_reply`. It never compares the event's id with its own `annId`. So any task reply, from any screen, hides the answer button and swaps in the incoming `answerBean`. `PTNoticeDetailActivity` and `PTSurveyDetailActivity` have the same gap. I'll add `TextUtils.equals(annId, event.getId())` to each condition. `TextUtils.equals` handles a null on either side without throwing. I'm keeping the type and action checks, because an id alone could match across kinds of items.

The second problem is in `BaseFragment`. It unregisters from EventBus in `onDestroyView`. A detach followed by an attach destroys only the view, so the fragment lives on but stays unregistered. It probably registers in `onCreate`, which doesn't run again after an attach, but I still need to confirm where registration happens. I could re-register in `onCreateView`, but that risks registering twice. Moving the unregister into `onDestroy` pairs it with the whole fragment lifetime, which is cleaner. The catch is that subscribers may now receive events while they have no view. Any `@Subscribe` method in a subclass that touches views probably needs a look for null views.

The tests go in `TaskJobsTest`. One opens task 13's detail, posts a `DynamicEvent` reply for id "14" with type 2, and lets time pass. It then asserts that `tv_answer_task` is still shown and that no dialog text appeared. The other detaches and reattaches the fragment in `layout_content_bottom` using `commitNow`, then asserts `EventBus.getDefault().isRegistered(answers)`. That pins down the lifecycle change directly, without relying on a like or comment arriving.